Several names in the trick game code say something other than what the code does, and that keeps misleading anyone reading or testing it. `reverseDirection` only records whether seat 1 gained in the last payout. `roundsPlayed` counts bidding turns. `setTurnSeat` actually ends the round and pays out. `isInSet` checks whether a character owns a skill. `AnimSprite.flags` holds a character id. `PokerCanvas.textWidth` returns a line count. Please give each of these a name that matches its meaning, and update every caller, comment and test to match. Game behaviour must not change.

All six of these are names that lie. `reverseDirection` is only ever assigned in the payout code: true in the branches where `scoreMain.level` goes up, false where it goes down. It is read by the result screen in state 33 to choose between resetting `retryCount` and incrementing it, by the medal slide, and by PokerCanvas's music choice for screen 33. So it means "the player gained this round", and I'll call it that.

`roundsPlayed` is reset to 0 just before `setState(4)` and is bumped in `decideBids` each time a seat bids or passes. State 4 calls `decideBids` only while it is below 3 and stops bidding once it reaches 3. The branch where seat 0 raises after both other seats have passed forces it straight to 3. It counts bidding turns, not rounds, so it becomes `bidTurns`. The comment about forcing it to 3 gets the new name as well.

`setTurnSeat(winner)` never touches `turnSeat`. It sets `selectedPlayer`, applies the two round-end bonuses to `roundTallies`, doubles the pot in the lead-lost case, pays out, and moves to state 31. Its own doc comment already says "Ends the round", so `endRound` is the honest name. Two comments refer to it by name: the one beside the `roundTallies` allocation and the one about `cachedWinCount`. Both need updating. `isInSet(skill, character)` returns whether the character owns the skill, according to its doc comment, so it becomes `ownsSkill`. It has a caller in ScreenController's menu handling and in ShopTest, and `canUseSkill`-style code in this class calls it too.

Outside this class, `AnimSprite.flags` is assigned the constructor's `characterId` and used as the resource index. Every comparison here (`pendingTarget`, `animateCharacter`, the second animation helper, `dispatchAction`) compares a character id against it, so `character` fits. `PokerCanvas.textWidth` has a comment admitting it counts lines, and `drawWrappedText` stores its result in `lineCount`. Renaming it to `countLines` lets me drop the "despite the name" apology.

I'm doing plain renames rather than adding correctly named wrappers next to the old ones. Keeping two names for one thing would leave the misleading one available, and nothing external needs the old spellings. All of these are private or package-private statics or fields, so the compiler will catch every direct reference. The risk is TrickGameRulesTest: it invokes the round-end method through a `call("setTurnSeat", …)` helper that presumably uses reflection by string. Those calls would compile and then fail at runtime, so I need to change each string explicitly. The same test also bumps `roundsPlayed` directly, and DataTest calls `textWidth`. Everything still needs one more search for stray string references and comments.

No logic changes at all. Every condition and assignment stays as it is: the `bidTurns < 3` bounds, the forced 3, and the true/false assignments in the payout branches. A careless edit to one of those would be a real bug, so I'll treat the change as purely mechanical. The existing tests already pin down the behaviour once they use the new names: bidding ends with a pass sequence landing in state 6, the round-end tallies and pot doubling are checked, shop ownership is checked, and the line counts of 0, 1 and 4 are checked. They should pass with only the names changed. If any assertion value needs to change, that means I broke something.